Several view-binding classes, including CreatePublicPayApprovalActivity_ViewBinding, look up click-only views by raw integer ids rather than by R.id references. If a resource is renamed or removed, the compiler cannot catch it, and binding fails at runtime. These lookups should use named resource references like the surrounding code, so mismatches show up at build time.

In this binding class, three click-only views are fetched with Utils.findRequiredView using bare integers: 2131299320, 2131299318 and 2131299008. They are stored in viewInvoiceAction, viewInvoiceActionAlt and viewChooseInvoiceState, and each gets a DebouncingOnClickListener that calls target.onViewClicked. Nothing ties those integers to the layout. Because findRequiredView is required, a stale number throws when binding runs rather than failing the build. The fix is to swap each literal for the matching R.id field: create_public_pay_approval_activity_view_0bf8, _0bf6 and create_public_pay_approval_activity_view. The listeners, the stored fields and the description strings stay the same.

Those resource names are unclear. Before relying on them, I still need to confirm that the ids exist in the layout this activity inflates and that they map to the same views the old numbers did. The same swap is going into sibling bindings such as ChooseProjectFragment, CreateVerificationApproval and ShowTrainStationDialog. ShowTrainStationDialog's binding also needs an R import. A test should inflate the activity and check that binding succeeds and that each of the three views routes clicks to onViewClicked.